Rolled-over analyzer files whose timestamp in the name does not strictly match the expected pattern are silently skipped and never analyzed, and nothing is logged. Such files should be parsed leniently and analyzed when old enough, and any file that still cannot be handled should show up in the error log.

Right now the task builds a SimpleDateFormat from TIME_STAMP and switches it to strict parsing. For each file matching FILE_NAME_PREFIX and FILE_NAME_SURFIX, it cuts out the stamp and parses it in its own try block. A ParseException there just continues to the next file, and any stamp not strictly before limit is skipped too. So a stamp with an out-of-range field is dropped without a trace, and the file sits there unanalyzed for good. I want the format's default lenient parsing back, so those stamps roll over into a real date and get compared against limit. I also want to merge the parse and the analyze(file) call into one try, so a stamp that still won't parse reaches the existing catch and is logged via log.error with the file path, not swallowed.

The limit is computed by formatting the current time minus ROLLOVER_CHECK and parsing it back with the same format. Lenient mode should not change that round trip. A catch-all over both parse and analyze means a stray file with a garbage stamp logs an error on every run. I accept that because it makes the file visible. Tests should check three cases. An old file with a loosely formed stamp gets analyzed. A recent file is skipped. An unparseable stamp produces a logged error and does not abort the loop.